The dynamic attribute table form has several bugs. Decimal values in numeric fields crash the minimum-value check. Fields with no maximum reject every positive number typed. Tapping a set title's remove icon misses, depending on where the title sits on screen. Filling location from the preferred location doesn't reliably put values into the Latitude and Longitude fields, and the longitude gets a leading space. Rebuilding sets after a removal leaves some counters wrong. Entered set data and the broadcast receiver are lost whenever only the view is torn down. All of these should work correctly.

Start with lifecycle. `onDestroyView` clears `setsData` and unregisters `mLocalBroadcastReceiver`. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. When that happens the captured set data is wiped and broadcasts stop arriving, even though the fragment may show its view again. I'll move both actions into `onDestroy` and leave `onDestroyView` as a plain super call. The receiver is probably registered once per fragment rather than per view; I still need to check where it's registered to make sure the pairing is right.

Next, the minimum checks in both validation paths use `Integer.parseInt` on the field text. The same branch covers `TextBoxND`, which presumably allows decimals, so "2.5" throws `NumberFormatException` instead of being compared. Switching both spots to `Double.parseDouble` handles integers and decimals alike. The empty-string fallback to "0" stays the same. The max-value watcher uses `Float.parseFloat` and compares against `maxvalue`. When no maximum is configured, that value is 0, so any positive input is reverted to `beforetext`. I'll only enforce the limit when `maxvalue > 0`.

The remove icon on a set title checks `event.getRawX()` against `tileValue.getRight()` minus the drawable width. Raw X is in screen coordinates, but `getRight()` is relative to the parent. The hit test only works when the parent happens to start at the screen's left edge. Using `event.getX()` against `tileValue.getWidth()` keeps both sides in the title's own coordinates. That is the simplest consistent pair, and it needs no `getLocationOnScreen` arithmetic.

When sets are rebuilt after a removal, `mForOperations` and `mForDates` are reset to 0 alongside `setCount`. These probably act as "not yet assigned" markers that later code fills in, and 0 is likely a legitimate value, so a reset to 0 looks like something already found. I'll reset them to -1. Before committing, I need to confirm how these fields are read elsewhere, so that -1 is treated as "none" and never used directly as an index.

The location fill compares `editText.getTag()` with "Latitude" and "Longitude". That throws if the tag is null, and the plain tag likely isn't the attribute name at all. Each field carries its attribute id under `R.string.ATTRIBUTEID_SET`. I'll read that, look up the `AttributeModel` in `attributeHashmap`, and compare its `getAttributeName()` case-insensitively. Every step guards against null, so fields without an id or model are skipped. I'll also drop the stray leading space written before the longitude value. The `break` after the first EditText in each row stays as it is.

Tests should pin down several cases. Decimal input in `TextBoxND` fields should be checked against the minimum in both validation paths without crashing. A field with zero max should accept any value, and one with a positive max should still revert over-limit input. A tap inside the icon width of the title's right edge should remove the set wherever the title sits on screen. Location fill should populate exactly the fields named Latitude and Longitude, with no padding. Set data and broadcasts should survive a view destroy and recreate.